The key handler in the sports fragment names its key code parameter `i`, so every branch on a key reads as if it tested a loop index. The favorites fragment has the same problem. Readers maintaining the D-pad navigation should be able to tell at a glance which value is the key code. The behaviour must stay exactly the same.

In `TvSportsFragment.handleKey(int action, int i)`, `i` is the Android key code. It drives the `switch` over `KeyEvent.KEYCODE_DPAD_LEFT` and the other arrow keys. It is also tested against `KEYCODE_DPAD_CENTER` and `KEYCODE_ENTER` in the `ACTION_UP` branch that cancels `selectRunnable`. The method is long and has its own position variables such as `lastVisiblePosition`, so a one-letter name makes the switch harder to follow. I am renaming the parameter to `keyCode`, which pairs naturally with `action` and matches the `KeyEvent` vocabulary. `TvFavoriteFragment` gets the same rename so the two handlers stay parallel.

This is a pure rename. Java matches overrides by signature, not by parameter names, so neither the `@Override` in the fragments nor the callers are affected. The one thing to check is that no local variable called `keyCode` already exists inside either method, because that would clash or shadow the parameter. I also need to catch every use of `i` in both bodies. Existing key-handling tests, if there are any, should pass unchanged. Nothing new needs pinning down beyond confirming the code compiles and D-pad and Enter behave as before.